ChipRetryCallback and the other callbacks in app.stream still rely on the opaque m7.l_2 interface, its a method, and a7.i_2.c as the unit result. This makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should use the standard Kotlin function and unit types, with no change in behaviour.

ChipRetryCallback currently implements m7.l_2 and does its work in a(Object). It casts the argument to a String url, works with the racer's timeout and startAttempt on the same item and slot/attempt numbers, and returns a7.i_2.c. The names tell a reader nothing. The sibling callbacks (PlaybackToggleAction, BranchCallback, PrefixedMessageSink, PlayerCallback) are moving to kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE in the same pass. This class has to follow, or it would be the odd one out and would no longer match the type callers pass around.

The change is narrow. It swaps the interface, renames a to invoke under @Override, and returns kotlin.Unit.INSTANCE. The url handling, the timeout reset and the startAttempt call stay exactly as they are. I'm using fully qualified names rather than imports to match BranchCallback's style. Renaming the method could break any call site that still invokes a(...) on this class, so those places probably need a look. A test should pin down that invoking the callback with a url starts the attempt with the same item and numbers and returns Unit.INSTANCE.